The binder proxies use different helper names for the same steps. This class calls obtainRequest and transactAndRead, while the map proxies call obtainData, transactAndReadReply and transactNoReply. The proxies should share one vocabulary so each transaction reads the same and is easy to check against its remote interface.

Today detectBarcodes gets its request parcel from obtainRequest. It writes the callback binder, the int 1 that flags a parcelable, and the request. It sends transaction code 1 through transactAndRead and reads a typed array of zzq from the reply. The base class is already RemoteServiceProxy, but the helper names differ between proxies. That is the need: the same operation goes by several names. The shared base class should expose one set, obtainParcel, transactForResult, and transact for one-way calls. Those names say what each call does, and I'm moving the map proxies onto them as well.

Only the two call sites change here. The parcel layout, the transaction code and the reply handling stay the same, including the null array case and the recycle. The creator proxy needs the same rename. The base class has to provide the new names, and any other callers of the old ones probably need a look. Since behaviour is unchanged, a test should confirm that code 1 and the written data are the same as before and that an empty or null reply still comes back correctly.